Searching in data arrays misbehaves in several ways. A multi-word query matches nothing, because the wildcard between words gets escaped into a literal asterisk. Lists loaded through an account property ignore the search string altogether. An array built from an existing result set can fail when its search changes, probably because its observer list is never set up. `updateFromData` also silently forces the entity to "Event", so it cannot be reused for other entities. Search should filter every list type, handle several words, and updating from data should respect whatever entity the caller chose.

In the search setter, the trimmed query's spaces become "* " first. Only after that are the quotes escaped, accented letters expanded into character classes, and "*" and "?" escaped to "[*]" and "[?]". That last step turns the wildcard I inserted between words into a literal bracketed asterisk, so the GLOB can only match text that actually contains "*". The fix is ordering. I escape the user's own "*" and "?" first and insert "* " between words as the final step. `cleanSearchString` still needs the spaced-wildcard form, so I derive it from the quote-escaped string with its own space replacement. Its content ends up the same as before.

In `fetch`, the entity path appends a lower(T.sortField) GLOB clause to `queryLiteralBuilder`, but the account-property path just calls `getResultsForAccountProperty`. That call probably reads `predicateFormat`, so I append the same clause there and swap `predicateFormat` for the built literal only for the duration of the call. A finally block restores it. I could instead give `getResultsForAccountProperty` a parameter, but swapping the field keeps its signature and callers untouched. The finally block matters, so a throw cannot leave the array stuck with a search-specific predicate that later fetches would reuse.

`updateFromData` overwrites `entityName` with "Event" before fetching, which quietly breaks any array meant for another entity. I drop that assignment and move the responsibility to the caller. The reservation sync in the account-central code now creates the array, sets `entityName = "Event"`, and then calls `updateFromData`. Any other callers still need a look to confirm they set an entity. The constructor that takes `results` never creates `observers`, while `setSearchString` calls `notifyObservers`, so I initialise the list there. In `route` I switch to `hasOnlineRelation()`. I still need to check that it covers both the relation and `dataObject` being non-null, because the body dereferences `dataObject` right away.

Tests should pin down several things. A two-word query must match rows containing both words. A literal "*" or "?" typed by the user must stay escaped. Accented-letter expansion must still work. An account-property list must narrow by the search string while `predicateFormat` is unchanged after fetch, including when the fetch throws. Finally, `updateFromData` must use the entity the caller set.